The presenter members-injector classes write out the full `javax.inject.Provider` name in every field, constructor and factory signature, and the base activity and fragment carry casts the compiler doesn't need. It's noisy and draws IDE warnings. The goal is to tidy the code to normal style without changing any behaviour.

In `BasePresenter_MembersInjector`, the `mRxErrorHandlerProvider` field, the constructor parameter and the static `create` factory all write out `javax.inject.Provider<RxErrorHandler>` in full. The class already imports `dagger.MembersInjector` and `RxErrorHandler`. The fix is to import `javax.inject.Provider` and use the short name. Dagger's own `dagger.internal` or other Provider types could be confused with it, but nothing else named Provider is imported here, so the import is unambiguous. The type erasure and public signatures stay the same, so callers passing a `javax.inject.Provider` are unaffected. `BaseRefreshPresenter_MembersInjector` has the identical pattern and needs the same treatment.

While I'm at it, I'll clear the redundant casts elsewhere. In `BaseFragment` and `BaseActivity`, `mPresenter` is already typed `P extends BasePresenter`, so casting it to `BasePresenter` before `receiveEvent` or `onFragmentViewDestroyed` does nothing. `findViewById` is generic, so the `(ViewGroup)` cast in `getContentParent` can go too. None of this changes runtime behaviour. Compiling the project and the existing injection paths are the real check. No new test is warranted beyond confirming the injected `RxErrorHandler` still arrives.